When several custom-auth apps are installed and the one chosen as the next custom-auth app is uninstalled, the setting is not reset. It keeps naming a package that no longer exists. It should fall back to the app that is still installed, and report that app as the next one.

In CustomAuthSettingManager's package-removed handling, an empty authCustomDataMap resets the setting to CUSTOM_AUTH_SETTING_NOTHING. With other apps left, it resets only when getCustomAuthAppPackageName() equals the removed package. But the value that matters here is the pending choice, mNextCustomAuthAppPackageName. When the removed package is the next app and that check does not match, nothing happens, and the next package name stays stale. I will compare against mNextCustomAuthAppPackageName. I keep updateCustomAuthAppSetting(CUSTOM_AUTH_SETTING_NOTHING) as the reset. It probably then re-resolves to the remaining app, but I still need to confirm that path picks it.

To test this, DeviceHost.installCustomAuthApp must take a package name, so boot passes CUSTOM_APP explicitly. The test boots with login_ui and installs "com.example.other". It deletes CUSTOM_APP, broadcasts ACTION_PACKAGE_REMOVED, and runs the host. It then asserts that the last NOTIFY_CUSTOM_AUTH_APP_SETTING and the answer to REQUEST_GET_CUSTOM_AUTH_APP_SETTING both name "com.example.other".